ShowRelatedDialog takes its title, its dash separator and its bold warning label from the navigator string pool by bare numeric index. Nothing at the call site says which text a number stands for, so a slip in an index goes unnoticed. The lookups should name the string they want, the same way related classes are being cleaned up.

ShowRelatedDialog builds its static titlePrefix and dash from NavSQLNavStringPool.get(0) and get(1). The warning JLabel in the combo setup comes from get(2). ShowRelatedPanel reads its progress title and message as get(3) and get(4), and the example's ShowRelated also uses get(0). Nothing in these lines ties 0, 1 and 2 to their meanings. A misnumbered index would show the wrong text and still compile. I plan to use named pool constants instead, the same style the NavSQLStringPool callers are switching to. I won't add a lookup by string key, because get(int) already exists and every caller in this refactor keeps using it.

Each constant has to hold exactly the old index: 0 for the title, 1 for the dash, 2 for the warning. Otherwise the dialog shows different text. titlePrefix and dash are static final initializers, so the constants must be ready when the class loads. Probably they should be compile-time ints on NavSQLNavStringPool. A test should check that the named lookups return the same strings as indices 0 to 4, and that the dialog title and warning label still read correctly.